The thumbnail handling in the search file view model casts every element of `event.getPublishes()` to `EDPublish` on each access. That happens in the main loop, inside the download callback and in the local-thumbnail branch. The thumbnail cache list and a work-info response elsewhere are handled the same way.

The casts make these paths hard to read. They also push type mistakes to run time instead of compile time. The collections and their accessors should carry their real element types so callers work with publishes and cache entries directly. Behaviour must stay exactly the same.

In the search view model, the loop over the event's publishes looks up a local thumbnail with `findThumbPath`. If that finds nothing, it starts `ImageLoader.downloadOnly`. The callback records the image size, builds a `ThumbCache`, adds it to the shared cache list under a lock and sets the local thumb path. Once `pending` drops to zero, it posts the event. If a local path is found, it reads the size straight away. Every one of these steps reaches the publish through `((EDPublish) event.getPublishes().get(i))` or the `finalI` variant. The same pattern shows up around `AppConfig.getInstance().getThumbCaches()` with `ThumbCache` casts, and around a `(List<WorkInfoData>)` cast on `data.data` in the focus-work presenter.

The casts are probably needed because these accessors hand back raw or loosely typed collections, so the compiler only knows each element as an `Object`. The fix belongs at the source. The event's publish list, the thumb cache list and the response payload should declare their element types. Once they do, the casts at every call site become redundant and can go. That includes dropping the now-unused `ThumbCache` import in the template list fragment.

The code itself suggests a cheaper option: pull `event.getPublishes().get(i)` into a local `EDPublish` variable at the top of the loop and let the callback capture it. That would tidy this one method. It would still leave one cast here and every other cast in the other files. Typing the collections fixes all callers at once and lets the compiler catch wrong insertions. For that reason I'm leaving the access pattern as it is and only deleting the casts. I still need to check the declarations of the event's `getPublishes`, `AppConfig.getThumbCaches` and `BaseResponse.data` to confirm they carry the intended element types. Otherwise the bare calls won't compile.

Run-time behaviour should not change. With generics the compiler still inserts a cast where an element is read, so a stray wrong object would fail at the same point as before. The difference is that a typed list makes it much harder to add one in the first place. The rest of the logic stays as it is:
- a download is awaited only when `getThumbPath()` is non-empty, because `downloadOnly` never reports back for an empty url;
- the cache entry is added only when the shared list exists, and it is added inside the `synchronized` block;
- the event is posted when `pending.decrementAndGet()` reaches zero.
I'm touching none of those conditions.

Mostly the compiler verifies this. A behavioural test should still pin down both branches. When a cached local thumbnail exists, the publish gets its width, height and local path without any download. When it does not, the downloaded image sets the same fields, and a `ThumbCache` entry with matching local and cloud paths lands in the shared list. The event should also be posted exactly once after the last pending download reports.